In ConsumePurchaseTask, the field and constructor parameter that hold the BillingServiceConnection are called `queue`. The name says nothing about the object, which is a service connection whose job is to unbind after running a callback. Sibling classes have the same kind of misleading names. The names should state what the objects are, so that reading the billing code does not need mental translation. Behaviour must stay exactly the same.

ConsumePurchaseTask keeps its BillingServiceConnection in a field named `queue`. reportError and reportSuccess call `queue.unbindAfter(...)` with ConsumeFailedRunnable or ConsumeSucceededRunnable. unbindAfter posts to the dispatcher, runs the given runnable and then unbinds the service. Calling that a queue is misleading. I'll rename the field, the constructor parameter and the assignment to `connection`, and update both call sites. Only names change, so there are no edge cases in control flow. The one risk is missing a reference, and the compiler will catch that inside this class.

I'm not doing just this class. ConsumeInvalidPurchaseTask needs the same `queue` to `connection` rename, and its `purchase` string becomes `purchaseData` because it is raw JSON fed to the parser. Inside BillingServiceConnection, `context` and `handler` become `binder` and `dispatcher` to match their types. Some dead locals in the runnables and handlers can also go. Callers pass these arguments by position, so the constructor order must not change, and I'll keep it. No new test is needed. The existing consume success and failure tests should still pass and still show the callback running before the unbind.